The callback that handles the billing library's answer to a purchase acknowledgement is hard to read and maintain. It implements an interface and reads a result type whose names are unclear (t2.b_2, e_2), reads the response code through a bare field, and launches its logging coroutine through an unclear helper. It should be written against the billing library's public listener and result types and standard coroutine launching, so it reads clearly and matches the billing and charge classes that are being cleaned up alongside it.

Right now BillingResultCallback implements t2.b_2 and overrides a method named a that takes a com.android.billingclient.api.e_2. It reads the response code from the field a. When that code is nonzero, it turns the code into a string and starts a LogEventCoroutine for event 2006 through b1.b_2.y on a scope from ScopeFactory.create(se.f0_2.a). It then resumes the continuation with ErrorData(-4000, ""). The logic is fine. The problem is that none of these names say what they are. BillingHelper, ChargeErrorHandler and PurchaseResultObserver are moving to BillingClient, ConsumeParams, Observer, Function1 and BuildersKt.launch, and this class has to follow so the billing path uses one vocabulary.

I will make the class implement AcknowledgePurchaseResponseListener and override onAcknowledgePurchaseResponse(BillingResult). I will read the code with getResponseCode(). For the launch I will call BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()), passing EmptyCoroutineContext and CoroutineStart.DEFAULT. The old call passed null, 0 and a mask of 3, which probably meant "use the default context and start", and se.f0_2.a was probably the default dispatcher. That is the same pattern the other classes now use for their LogEventCoroutine launches, so I follow it instead of keeping ScopeFactory.

The behaviour should not change. A response code of 0 still skips the error branch. Any other code still logs event 2006 with the code as its text and resumes with ErrorData(-4000, ""). The null check on billingResult stays. A test should feed a mocked BillingResult with a nonzero code and check both the log event and the resumed ErrorData. It should also check that code 0 does not take the error branch. Whoever registers this listener with the billing client still needs a look, to make sure it passes this class where an acknowledge listener is expected.